The UI tests trigger buttons and pickers with a bare `performClick()`. That fires the click listener even when a real user could not reach the control: hidden, disabled, covered, or scrolled out of sight. A test can pass on a screen that is actually broken. Some tests work around layout limits by forcing an unusually tall screen, which hides real scrolling problems.

Every tap in these tests should go through one shared way of pressing a control, the way a person would. Tests should fail when a control is not really usable, and should no longer need special screen sizes.

In SelectorsTest, every interaction calls `findViewById(...).performClick()` directly. That covers the home screen's `top_layoutone_right`, the `open` helper that starts a picker, the `confirmed` button on the during-city screen, and `select_pic_camera` in the photo picker. `performClick()` only checks that a listener exists. It says nothing about whether the view is shown, enabled or on screen. The same pattern appears in PublishGoodsTest, PublishLineTest and OrderingTest. PublishLineTest also carries `@Config(qualifiers = "h1200dp")`, probably so the controls low on the form fall inside the window. That is a hint that our clicks skip anything a user would have to do, such as scrolling.

A shared helper for pressing a view already exists in AccountTesting, and the other test classes can import it statically. I'll route every press through it so the rules live in one place rather than being re-checked ad hoc in each test. Adding visibility asserts before each `performClick()` is the obvious alternative, but it would repeat logic across dozens of call sites and drift over time.

What the helper does exactly still needs a look. Probably it confirms the view is displayed and enabled, and brings it into view before clicking. If it does, the tall-screen qualifier on PublishLineTest can go, and I'll drop that along with its `Config` import. The helper's Javadoc-level intent should show in the local comments too. I'll reword the `open` comment to say it presses the view and returns the intent that starts the picker, because the old wording claimed it also builds the picker, which it doesn't. PublishGoodsTest's `pick` comment gets similar wording.

Edge cases include the toast path in the during-city flow. There, pressing `confirmed` before choosing a city must still raise "请先选择途径城市". That only works if the helper doesn't require anything beyond a reachable, enabled button, since the screen rejects the press itself. The camera button on `SelectPic_` must also stay pressable right after setup. The tests to keep green are the existing ones: city and during-city selection ending in "广东省-广州市-天河区", the photo picker result reaching the form, and the line publish flow on a default-sized screen. If a control is genuinely unreachable, these tests should now fail loudly instead of passing.